In the Modify Recovery dialog, OK stays disabled after the age field is cleared, even when the user then picks "All records", which needs no age. The user has to retype an age or close the dialog. The Recover to Image Copy dialog should likewise allow OK once the image copy data set is marked not cataloged and is no longer identified. Both dialogs should re-check OK whenever a choice changes.

In TbspModifyDialog, the OK state comes from setEnabledBtn("OK", !missingInfo()). That check runs once at construction. After that, only the document listeners re-run it. The code comment says so directly: switching between the age, date and delete-all radio buttons alone does not re-run the check. So an empty age field leaves OK disabled even after delAllText makes the age unrequired. The fix is to re-evaluate missingInfo() at the end of each radio branch in actionPerformed, after the required flags are updated. I prefer this to adding yet another listener, because those branches are exactly where the requirements change. The comment must change to match. The base dialog also needs a setEnabledBtn that goes through enableOKBtn, so the call reaches the buttons of the current mode rather than a stale one.

For TbspRecoverImageCopyDialog, the path to test is: select the DSNUM option, choose All, pick a copy, then click "Not cataloged", which clears "Identify the image copy data set". OK should then be enabled, so the dialog probably should not keep requiring a volume serial for a data set that is no longer identified. I still need to check how that dialog decides it. The tests should pin both paths. The modify test asserts OK is disabled with an empty age and enabled after "All records". The recover test asserts OK is enabled after the unidentify.